The client keeps its per-section admin flags under role-style names (mod, vip, member, guest), yet each one actually gates a section: cases, daily rewards, shop, warps. Readers misread which screen a flag controls. Rename them after the sections they guard, with no change in behaviour.

Today ClientState holds five AccessFlags: adminFlags, modFlags, vipFlags, memberFlags and guestFlags. Each screen returns one of them from getAdminFlags. FrameCaseGui returns modFlags, DailyRewardsScreen vipFlags, ShopScreen memberFlags and WarpListGui guestFlags. ClientStateMessage.fromBytes fills their permission bits in that order. The names suggest user ranks, but they are really section grants, and that is why a test calls the warps button "moderator mode" while flipping guestFlags. I'll rename them to caseFlags, dailyRewardFlags, shopFlags and warpFlags and keep adminFlags. Leaving the names and adding comments would not fix call sites that still read wrong.

The read order in fromBytes has to stay exactly as it is: case, daily, shop, warp, then needsRefresh. Only the targets get new names, so the 23-byte layout is untouched. Every screen, the message handler and the tests (CoreTest's FLAGS array, ShopTest, WarpsTest, CasesTest, PrivilegesDailyTest) need the new names, and I'll grep the other files for leftover references. The existing tests already pin the mapping, for example the true/false/true/false grant pattern in CoreTest, so they should pass unchanged apart from the names.